The camera permission flow is broken. When the app asks for camera access, it decides whether to show an explanation based on the storage permission, not the camera. When the explanation snackbar does show and the user taps OK, the app requests the storage permissions under the storage request code instead of the camera. So a user who has already declined the camera is either never told why it is needed, or is asked for the wrong thing. Once the user accepts the explanation, the camera should be requested under its own code, just as it is when no explanation is needed.

Today `requestCameraPermissions` checks `shouldShowRequestPermissionRationale` against `WRITE_EXTERNAL_STORAGE`. That means the camera rationale appears only when storage has been refused, and never when the camera has. `displayCameraSnackBar` passes only a message to `displaySnackBar`. That snackbar's action listener always calls `requestPermissions` with `PERMISSIONS_STORAGE` and `REQUEST_STORAGE_CODE`. So even a correctly triggered camera rationale ends in a storage request, and the result handler never sees the camera code.

The first fix is to check the rationale against `CAMERA`. For the snackbar, I'll keep the public `displaySnackBar(activity, message)` signature, because callers probably rely on it for the storage case. It will delegate to a private overload that takes the permission array and the request code. The camera path then passes `PERMISSION_CAMERA` and `REQUEST_CAMERA_CODE`, and the storage path keeps its current behaviour. I prefer this to copying the Snackbar builder into a second camera-only method, because the builder and its action handling stay in one place.

The test should pin down both routes:
- **Direct request.** With no rationale, `requestCameraPermissions` should request exactly `[CAMERA]` with `REQUEST_CAMERA_CODE`.
- **Rationale request.** After marking the camera rationale as needed, a freshly launched activity should issue no request at first and show the `camera_permission_explanation` text. Clicking the snackbar action should then request `[CAMERA]` under the camera code.

I'll also assert that the manifest declares camera and both storage permissions, so a missing declaration fails visibly and isn't mistaken for a flow bug. The rationale step uses a new activity so that the direct request's `lastRequestedPermission` can't mask the absence of an immediate request.